The settings screens register their preference click handlers through a private helper whose name is misspelled ("setOnlickListener"). The typo shows up in several settings classes and in the comments that refer to it. This makes the code harder to read and to search. The helper should have a correctly spelled name, used the same way everywhere, and its behaviour should stay exactly as it is.

In SettingsFragment, onCreatePreferences calls addPreferencesFromResource and then setOnlickListener, which creates the musik_auswahl preview player and attaches click listeners. Two comments in the fragment name the helper with the same typo. The misspelling also appears in a Settings fragment and in SettingsActivity. In SettingsActivity the helper takes prefs and editor, and the Javadoc on the reset-preference handler refers to it by name. The name is both misspelled and singular, even though the method registers many listeners. So I am renaming it to setOnClickListeners in all three classes rather than just fixing the letter.

The helper is private in each class, so every caller sits in the same file. Each call site and each comment reference has to change along with its declaration. It is still worth searching the project for any other mention of the old name. The call order stays as it is: the helper must still run after addPreferencesFromResource, because findPreference only sees preferences that have already been inflated. No behaviour changes, so a successful build plus opening each settings screen and clicking a few preferences is enough of a check.